Several ad manager tests repeat the same ten-call sequence that loads a splash, banner, interstitial and reward video, then runs the looper. This makes the tests long and lets them drift apart. One shared way to drive every ad type is wanted, so the tests stay short and consistent.

Today codeIdNameMissingFromConfigFails in the TouTiao test, like its Shenqi twin, calls loadSplash, the banner listener, prepareBanner and showBanner, the interstitial and reward video init and load, and then run(0), all with "no_such_name". ReportTest repeats part of that sequence too. I want one protected helper on AdTestBase that takes a BaseAdManager and a channel prefix. It would derive the code id names channel + "_splash", "_banner", "_interstitial" and "_rewardVideo". That matches names like "TT_interstitial" that ReportTest already uses, which is why I pass a prefix and not one name for all four slots.

Passing "none" still gives names that are probably absent from the config, so all four ad types should keep failing. The test should still assert four "onFail" events in order, and that the container ends with no child at all, not even the view it added. I should check that "none_*" names really are missing from the test config. ReportTest will now also load the splash and banner, and its report polling may need a look.